The video player setup in VideoNotificationActivity is hard to read and maintain. The player, its load control, renderers, track selector, bandwidth meter, allocator, clock, analytics collector and media source are all referred to by short, unclear type names, so nobody can tell at a glance what each piece is. Those short names also break whenever the player library is updated. The same setup exists in several other activities, which are being brought in line at the same time. Playback behaviour, including buffer sizes and caching, must stay exactly as it is.

Today, VideoNotificationActivity builds its player by hand when `player` is null. It runs five buffer-duration checks through `x.a` with the literals 500, 5000, 5000 and 150000. It then creates a `z` renderers factory with `b = 2`, an `h.g.b.b.l1.c` track selector, a `p_2` bandwidth meter and an `o_2` allocator with `true` and 65536. A `x` load control gets the same buffer figures, and an `x0` player is built with `m_2.a_5` as the DRM argument. The field types are `b0` for the player and `l_2.a` for the data source factory. Preparing playback goes through `player.b(new h.g.b.b.j1.s(...))`, wrapping the URL in an `h.g.b.b.n1.g0.g_2` over `t.Z(hostActivity)` and the data source factory. None of these names says what the object is, and the existing comment about keeping the literals in sync points at `x.a`, which tells a reader nothing.

What I want is for every player-related type to read as the ExoPlayer API it actually is. That means `ExoPlayer`, `SimpleExoPlayer`, `DefaultLoadControl`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultBandwidthMeter.getSingletonInstance`, `DefaultAllocator`, `Clock.DEFAULT`, `AnalyticsCollector`, `DrmSessionManager.DUMMY`, `DataSource.Factory`, `ProgressiveMediaSource`, `CacheDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. Preparing the source becomes `player.prepare`. The same rewrite is going into VideoPlayActivity, InstaSquareActivity and ShareVideoActivity, so the four screens stay consistent.

I could restructure this onto a builder API, but I'm deliberately doing a one-for-one type swap instead. Every argument, its position and its literal value stays where it is. That includes the ten-argument load control constructor (allocator, 5000, 5000, 150000, 500, 5000, -1, true, 0, false) and the eight-argument media source ending in `null, 1048576, null`. A builder would change defaults in ways I can't verify line by line. For the same reason I keep the standalone `assertGreaterOrEqual` calls, the throwaway `new DefaultLoadControl()`, and the `t.u(true)` calls. I also update the sync comment so it names `DefaultLoadControl.assertGreaterOrEqual` instead of `x.a`.

Some pieces keep their current form because I can't give them a clear name with confidence. These are `renderersFactory.b = 2`, `player.x0(new PlayerEventListener(this))`, `t.u`, `t.Z(hostActivity)` and the `h.g.b.c.a`/`h.g.b.c.d.q` imports. I also need to confirm a few things still resolve from this class: `assertGreaterOrEqual`, the field `b`, and `x0` as members of the newly named types. If any of them isn't accessible under the new type, compilation will say so and I'll fix it then. The looper fallback to `Looper.getMainLooper()` when `myLooper()` is null stays as it is.

The edge cases are mostly about getting the argument order right. The media source must still take the URI first, then the caching factory, the extractors, the DRM placeholder and the error policy. If I swap two same-typed literals, such as 500 and 5000 in the load control, it would still compile but buffer differently. The clock passed to the analytics collector must be the same `Clock.DEFAULT` instance that goes to the player. The other activities need the same care, and their import lists differ slightly (some also pull in `ExoMediaCrypto`, `Player` or others). I'll check each file's own usages rather than copy one import block everywhere.

A test should pin down three things. The player this activity builds uses exactly the buffer durations 5000/5000/150000/500/5000 and the 65536 allocator segment. Preparing with a video URL produces a progressive source backed by the cache data source factory. Playback starts and the player event listener is attached once, only when `player` was null. A smoke run of a notification video confirming it still plays and caches is the practical minimum.